The hand-written data binding classes for layouts that include other layouts, such as the task calendar app bar, do not match the ViewDataBinding base class they extend. The include table arguments are in the wrong order, onFieldChange does not line up with the base signature, and child bindings are driven through internals. These classes should build against the library and keep included layouts refreshing correctly.

In AppBarTaskCalendarBindingImpl the static block passes setIncludes the slot indexes, then the layout ids, then the layout names. The base class takes the names first, then the indexes, then the ids. onFieldChange is declared with fieldId before object, but the base abstract method takes the Object second and the int field id last. So the @Override probably does not match anything. At the end of executeBindings it calls navigation.executeBindingsInternal() directly, which reaches into a member of another binding. The sibling classes have the same faults. Some also set mContainingBinding or read mRoot on the child directly.

I will reorder the setIncludes arguments and keep the same values: layout 0 still includes app_bar_arrows_navigation at slot 1. I will bring onFieldChange in line with the base order while keeping the switch on localFieldId unchanged. The child pass will go through executeBindingsOn. In the other classes I will use setContainedBinding and getRoot() instead of writing or reading the fields, so the base class keeps its own bookkeeping. In CardTrainingBindingImpl the parameter names stay swapped against their types; only their order changes, so that naming remains unclear. A test should inflate each layout, check that the included binding exists at its slot, and confirm that a change in the child still triggers a rebind through the parent.